The card text settings model now exposes its fields under different accessor names, and the nickname drawing in the card head compositor still calls the old ones. The compositor no longer builds, and it must read each setting from the same field that the resource writer fills in. The nickname overlay should again use the stored text with its name placeholder, the text colour, the area width, the maximum length and the "y:x" position. Otherwise cards render the wrong text, in the wrong colour or place, or not at all.

Today `drawNickText` pulls its settings from the card's detail object through getters like `getHeadText`, `getBodyIndex`, `getScale`, `getPosX` and `getPosY`. The detail type now only offers `getTitle`, `getAuthor`, `getSummary`, `getRank`, `getOrderIndex`, `getCount`, `getCoverUrl` and a remark field, so these calls have no target. The field comments and the resource writer give the mapping: "text" comes from title, "font" from author, "color" from summary, "width" from orderIndex, "length" from rank, "size" from count, and "position" from coverUrl. I follow that mapping exactly so that what is written to the card table and what is drawn agree. The display text comes from title. `fontColor` comes from summary. `textAreaWidth` comes from orderIndex. `maxLength` comes from rank. The "y:x" string comes from coverUrl. The bare, discarded call at the top becomes `getAuthor()`, so its behaviour does not change.

Guessing from the old names would be tempting, but names like `getPosX` and `getBodyIndex` give no reliable hint of the meaning, so I use the writer and the field comments as the reference. The old comments name "PosY" and "body index". I reword them to say that the cover URL field holds the position and that the summary holds the text colour, so nobody mistakes them for image URLs or descriptions.

The edge cases stay as they are. An empty set name still falls back to the default nickname resource. An empty position still leaves the text at the top-left. A summary that is not a valid colour still throws from `Color.parseColor`, and `composeLayers` does not catch it. A test should build an item whose title contains the placeholder and which has a colour in summary, a width, a length limit and a "y:x" coverUrl. It should check that the filled-in text is drawn with that colour, is cut to the rank length, and is placed at the scaled position.